The toast helpers now live in ResourceHelper, and AppUiUtil is going away. Callers such as the alarm video screen still import AppUiUtil, so they will stop compiling once it is gone. They need to call the new helper so the build stays green and the play-failure toast still appears.

In the alarm video fragment, the video error callback first dismisses the loading dialog if it is showing. It then shows a centered toast for tip_media_play_failed through AppUiUtil.showCenteredToastRes and returns true. Returning true marks the error as handled, so VideoView shows no dialog of its own and the screen stays open. The toast helpers now belong to ResourceHelper, so this fragment's import and call move there. The same rename is spreading through the video edit screen, the clip player and the add-device flow. I could keep AppUiUtil as a thin forwarding shim instead, but then two names would exist for the same helper.

The method name and the resource argument stay the same. I assume ResourceHelper.showCenteredToastRes behaves as the old helper did, and I should confirm that, including whether it is safe to call on the thread the error callback runs on. I also need to check that no other AppUiUtil references remain in the project. A test could force a playback error and check three things: the centered toast appears, the loading dialog is dismissed, and the fragment stays open.